Tab views inflate their default icon and text layouts using ids from a general layout-id holder, not the generated resources. These design-library ids should follow the generated R so they stay correct whenever the resources are rebuilt and tabs keep inflating the right layouts.

When no custom view is set, TabLayoutTabView lazily inflates an ImageView from LayoutResIds.design_layout_tab_icon and a TextView from LayoutResIds.design_layout_tab_text. It inflates both with attachToRoot false and adds the icon at index 0 and the text after it. It then reads defaultMaxLines from the text view through TextViewHelper. The cause of concern is probably that the holder's values are not tied to the generated R, so they can drift from the ids the build actually assigns. I'll add a small final class, DesignLayouts, whose fields take their values straight from R.layout for the tab icon, the tab text and the navigation subheader. I prefer that to re-checking the shared holder by hand, because the compiler then keeps the values honest.

Only the id source changes here. Inflation, insertion order and the max-lines lookup stay as they are. NavSubheaderViewHolder has to switch to the new class too. Other call sites still using LayoutResIds need a look before that holder can go. A test should inflate a tab without a custom view and check that an ImageView sits at index 0, the TextView is present, and defaultMaxLines is read from it.